The tests have two separate ways to sign in a test account. ApiCallTest has signInAs, and RootActivityTest has a static storeAccount that other tests reach into, such as LMActivityTest. The server data-override helper also lives in RootActivityTest. Test helpers should live in one shared place, so every Robolectric test signs in the same way without depending on another test class.

Today ApiCallTest.signInAs requests a passcode by email, exchanges it through LMPasscodeAuthApi, asserts that neither step failed, and stores the user and password on the app. RootActivityTest.storeAccount does the same steps without assertions, and it is a static method that takes the app and the server as arguments. LMActivityTest calls it across class lines. RootActivityTest also owns dataWith and DataChange, and each caller has to stop and restart mServer by hand. I want to move the sign-in and the server-data helpers into AppTest as instance methods, a storeAccount(email) and a serveData(change), because every test that uses them already extends AppTest and already has app and mServer.

Then signInAs goes away, and the ServiceHandlerTest call sites switch to storeAccount, as do RideApiTest, BookingApiTest, InquiryApiTest and HistoryApiTest. The shared version should keep the assertions from signInAs, so a failed sign-in fails the test at the sign-in rather than later in an API call. Two of the tests in this file still read app.getSessionToken() right after the sign-in, so the shared helper must leave a session on the app as before. Callers that used the returned LMLegacyUser probably still need checking.